When a signed-in member taps the group chat button on a new-house detail page, the chat should open. That should hold even when the group's chat status names no member limit at all. This case is not pinned down today, and a missing limit may be read as a full or closed group, so the member would probably get a toast instead of the chat. I want a regression check that such a member lands in the group chat for the right group.

The existing tests in GroupChatButtonTest sign a user in, open the new-house detail page for a court, click btn_group_chat and check that the chat opened. Their fixtures probably all carry a user_limit in the group's chat_status. So nothing shows what happens when that field is absent. A likely failure is that the absent field defaults to zero, or to "no room", and the button shows a toast rather than starting the chat activity. Whether the production check needs a fix as well still needs a look.

I don't want to edit the shared fixtures, because other tests depend on them. Instead I build new records from them. Group 602 is a copy of group 601's record with its social_group_id set to 602, user_limit removed from chat_status, and user_status set to 1 so the user counts as a member. Court 203 is a copy of court 201 whose ugc_social_group info points at group 602. Both go to the fake server with addRecord. I sign in as user "7", open the detail page for court 203, click the button and settle.

The test should pin down three things. The next started activity exists. Its data string is "//im/ChatGroupActivity". Its f_ugc_group_id extra is "602", which proves the chat opened for the new group and not for 601. If no activity starts, the likely reason is a toast, so the assertNotNull message includes ShadowToast's latest text. That needs the ShadowToast, JsonObject and assertNotNull imports.